The shared library's helper API has been reorganised, and the course "more introduction" dialog fragment still calls the old names. String emptiness checks go through a price-formatting helper. Pixel conversion uses the old dp-to-pixel method name, and the touch-device check reads the old flag name. Until the fragment follows the library's current naming, it will not build against the library. Once it is updated, it should behave exactly as it does today. That means the same 950 × 641 dp dialog window, focusable scrolling on non-touch devices, and "暂未填写" shown for every blank field.

This fragment shows a dialog with course and teacher details. In its create-view path it sets a transparent window background and sizes the window to 950 by 641 dp, converting with DeviceConfig.dp2px. When DeviceConfig.isTouchDevice is false it makes the ScrollView focusable, including in touch mode, so key input can scroll it. It fills in grade scope, teaching materials, area scope, goods details and the teacher resume fields (school name, grade name, description). Each of these uses PriceFormatter.isEmpty and falls back to "暂未填写" for blank values.

The library is being reorganised, and this file needs to follow the new names. String checks now live in com.torrevan.library.util.StringUtils. DeviceConfig stays in com.torrevan.library.common, but its method is now dpToPx and its flag is now isTouchMode. The sibling changes to the login fragments and CourseDetailsActivity show the same moves. They switch to StringUtils.isEmpty, DeviceConfig.dpToPx and the common DeviceConfig package, and they also move to ToastUtils.show. The old PriceFormatter emptiness helper was simply in the wrong place: the fragment uses it only for emptiness, never for prices. So I replace the PriceFormatter import with StringUtils rather than re-pointing it at the util package. CourseDetailsActivity still imports a PriceFormatter from util, probably for real price formatting. That is not this fragment's concern.

I could add a small local wrapper so that future library renames touch only one spot. But every other caller is switching directly, and a wrapper here would be a one-off. So I call StringUtils.isEmpty at each site and keep each ternary exactly as it is, to avoid behaviour drift. The CircleImageView import in the widget package stays where it is.

The main risk is semantics. I need StringUtils.isEmpty to treat null and empty strings the same way PriceFormatter.isEmpty did. That still needs a check in the library source, especially on whether whitespace-only strings count as empty. If the new helper trims and the old one did not, fields holding only spaces would start showing "暂未填写". The login fragments trim before calling, so they would not reveal such a difference. Here the values come straight from bean getters. A second check: isTouchMode must mean the same thing as isTouchDevice, namely the device has a touchscreen, and not Android's transient touch mode. If it meant the latter, non-touch TV boxes could lose the focusable ScrollView at the wrong moments. Likewise dpToPx must keep the same rounding as dp2px, so the window size does not shift by a pixel.

Also, as the existing comment notes, resume is dereferenced without a null check. That is unchanged and out of scope here.

To pin this down, I'd test StringUtils.isEmpty against null, "", and a whitespace-only string, and compare the results with the old behaviour. An instrumented check on a non-touch device, or with the flag forced false, should confirm the ScrollView is focusable and the window lays out at 950 × 641 dp converted for the density. Finally, rendering the dialog with a bean whose fields are null or empty should show "暂未填写" in each text view. Beyond this file, the remaining callers of the old names need a sweep so the whole project compiles against the reorganised library.